The component adapters don't agree on what the ComponentAdapter methods are called. Some override accepts while the carousel widget adapters override matchesItem. The rest of the names are also inconsistent: getLayoutId, onBind and createViewHolder, where the last one actually returns a ViewBinding. The tile status card adapter also still checks for the old OrderStatusCard model. The goal is one consistent, accurately named contract that all adapters implement, with the tile status card recognising the current model type.

The methods of the ComponentAdapter base class are being renamed. Its layout hook becomes getLayoutRes, the item test becomes matches, the binding call becomes bind, and the factory becomes createBinding. The old name createViewHolder was misleading because the method returns a ViewBinding built from the root view, not a holder. Every subclass has to follow or it stops compiling, so I'm updating the tile status card adapter along with the disclaimer, section expander, addon section, horizontal buttons and both carousel adapters. I'm not adding aliases for the old names. Keeping them would let accepts and matchesItem drift apart again.

While I'm in the tile status card adapter, I'm moving it off models.OrderStatusCard and onto app.feedback.model2.Mosaic. That is the type this card now receives, and matches and the cast in bind both have to use it. Otherwise the adapter would silently never match. Probably Mosaic still exposes a data property like the rest of the body expects, but I'll check. The view lookups in createBinding and the missingId error reporting stay as they are. A test should check that matches accepts a Mosaic and rejects other models, and that createBinding still names the first missing view, starting with hRule.